The tile map class is hard to read because so many locals and parameters have throwaway names. Examples are `img`, `pm`, `ht`, `i`, `cur`, `data`, `temp` and `longSize`, which say nothing about what they hold. Readers of the map loader, the progress loop and the path-node helpers have to work out each variable's role from how it is used. Please rename these so each name says what the value is, such as a tip index, a loaded byte count, a tile number or packed walkable bits. Behaviour must stay exactly the same. This is a readability-only cleanup, in step with similar tidying elsewhere in the UI code.

This class loads a tile map from a stream. It reads tile groups into `tileImages`, then per-layer tile bytes, then a walkable bitmap packed into longs. A `run()` loop reports load progress through `game.showTip`. There are also small static helpers, `putNode`, `getNode` and `findMinNode`, that keep `PathNode`s in a `Hashtable` keyed by `(x<<16)+y`. The logic is fine. The problem is only that the names hide intent. In `run()`, `i` is really the tip index, picked from 0 to 8, and `cur` is the number of bytes already consumed. In `loadMap`, `data` is a tile number where 255 means empty. `temp` holds packed walkable bits, and `longSize` is a cell count, not a count of longs. That last name actively misleads.

My plan is to rename in place rather than restructure. I will use `tip`, `loaded`, `tileNum`, `bits`, `cellCount` and `groupTiles` for the split group images. The `Hashtable` parameter becomes `nodes`, and `setPathMap`'s argument becomes `map`. In the constructor area, `img` is assigned to `tile` and then never used again. I will fold that into one declaration of `tile`. Extracting helpers or adding fields would also be possible, but this is meant to be a behaviour-preserving readability pass. Keeping the statements the same makes it easy to review.

I have to check that none of the new names shadow something. `map` as a parameter in `setPathMap` only feeds `pathMap=map`. I should confirm that no field named `map` is read inside that method. `tip` and `loaded` are local to the `try` block in `run()`. `bits` must not collide with anything else in `loadMap`, and neither must `tileNum`, which is scoped inside the innermost loop. `cellCount` keeps the same arithmetic: `cellCount / 64` plus one more when there is a remainder. The decoding loop still uses `width*height` directly and still shifts `bits[i/64] >> (i%64) & 1`. The bit order and row-major layout do not change. The cast `(byte)tileNum` still turns values from 128 to 254 into negative bytes, and 255 still maps to -1.

In `run()`, the progress loop reads `stream` through the local copy `in`, because `loadMap` nulls the field. That copy stays untouched, and only the variables it feeds are renamed. In the static helpers, renaming `ht` to `nodes` changes nothing for callers, since Java parameters bind by position. The key formula `(x<<16)+y` stays identical in both `putNode` and `getNode`.

Nothing outside this class should need to change. All the renames are locals or parameters, and no public signature's types or names visible to callers change in a way that matters. The other UI files being tidied in the same style are independent.

For testing, a map load should produce identical `tiles` and `walkable` arrays. That includes an empty cell stored as 255, a tile value above 127, and a cell count that is not a multiple of 64 so the rounding matters. The node hashtable round-trip through `putNode`/`getNode`, and the choice made by `findMinNode`, should also stay the same. The sequence of `showTip` calls should still end with `(tip, total, total)`.